The planting repository test builds its own Retrofit and OkHttp setup by hand. It wires in the auth interceptor directly, without cookie handling, and repeats the JSON converter setup. So it exercises a network stack that differs from the one the app really uses. If the app's client configuration changes, for example in how session cookies or auth are handled, this test can keep passing while real requests break. The test should talk to the local server through the same client construction the app uses, including cookie persistence, so that it reflects real behaviour.

Right now PlantingRepositoryImplTest creates a Retrofit.Builder with the test server's baseUrl. Its client is a bare OkHttpClient that has only an AuthInterceptor(tokens, baseUrl), and it uses a kotlinx serialization converter built from a local Json instance. That duplicates wiring that the app probably centralises in helpers such as buildOkHttpClient and createRetrofit in the data.remote package. The copy has already drifted: it has no cookie jar, so any session or refresh flow that relies on cookies is never exercised here.

I'll replace the hand-built stack with the shared helpers. The test makes a PersistentCookieJar backed by the "cookies" shared preferences from the Robolectric context. It then passes that jar, the TokenStore, null for the optional third argument, and baseUrl to buildOkHttpClient, and hands the result to createRetrofit. The weather repository test uses the same shape, which keeps the integration tests consistent. The other option would be to add a cookie jar to the local builder, but that still leaves the test free to diverge again. The direct imports of Retrofit, OkHttpClient, toMediaType, asConverterFactory and AuthInterceptor go away, and android.content.Context is needed for MODE_PRIVATE. The local json field is probably no longer used by the client. I need to check whether anything else in the test still reads it before deciding to keep it.

One edge case is that cookie preferences may persist between tests in the same Robolectric application. I should check that a leftover cookie cannot mask a missing token. I also need to confirm the null argument is fine for tests, which is probably an optional interceptor or listener. After this, the existing test should still register, then create, list, rename and delete a planting through the real client path.